Parsing a service method's request type into the field tree loops forever, or overflows the stack, when a class refers to itself directly or through a cycle. An example is a node type holding a list of its own type. The request type name is also read from the parameter's generic type string. For a generic parameter that string is not a loadable class name. Collections of simple element types, such as a list of strings, also get expanded pointlessly into the fields of the element class. Parsing should finish and yield a sensible tree in all these cases.

Today `parseClass0` pulls every field of a class with `FieldUtils.getAllFields` and recurses into each non-base field type. For collections it also recurses into the element class. Nothing stops a class from being entered again while it is already being expanded, so any self-reference or mutual reference recurses without bound. To guard against this I keep a set of the classes on the current expansion path. On entry I add the class and return the partial result if it is already there. On the normal exit I remove it. This makes the guard track the active path rather than a global "seen" set, so a class used in two sibling fields is still expanded both times, and only true cycles are cut off. The guard sits after the empty-fields early return, so that return never leaves a stale entry behind. One caveat: the set is an instance field, so concurrent parsing on one parser instance probably would not be safe. I should check that parsing runs on a single thread.

For collection element types I skip recursion when `isBaseType(eleClass)` holds. A List<String> field then stays a single node, instead of also picking up the fields of String.

For the request type I use `paramType.getName()` in place of `getParameterizedType().getTypeName()`. The latter can return something like "List<Foo>", which `Class.forName` rejects. I still need to confirm that `paramType` is the raw parameter class at that point.

Tests should cover these cases. A self-referencing class should produce a finite tree. Two sibling fields of the same type should both be expanded. A List<String> field should yield no child nodes. A generic request parameter should no longer hit ClassNotFoundException.